When the homepage has no banners, the banner pager still reports an effectively endless number of pages. Asking for any of them then takes a modulo by the zero size of the banner list. An empty banner list should give an empty pager that shows nothing and does not crash.

Today getCount in BannerPagerAdapter returns Integer.MAX_VALUE no matter what, so the pager looks endless. getItem maps a virtual position onto the list with position % banners.size(). The comment already admits that no banners would divide by zero. As long as the count claims pages exist, the ViewPager will ask for them. The fix belongs in getCount: return 0 when banners is empty and keep Integer.MAX_VALUE otherwise. Then getItem is never called for an empty list, and the wrapping logic stays as it is. I considered guarding inside getItem, but it has to return a Fragment, and there is no sensible banner to show.

The homepage fragment's dot indicator code takes the same modulo with sliderAdapter.banners.size() and needs the same guard: an empty list gets no dots. A test should render a homepage response with an empty banner list and check that nothing throws and the slider shows no pages.